The sign-up flow's steps take their response mappers and error fallbacks from SingleTopElementModel, a type whose name says nothing about registration. These are the account-exists check, completing the profile, loading the user, refreshing or loading the form, and registering a person. Anyone tracing what a step emits, or what the screen gets when a call fails, has to go through an unrelated type. The view model's event-bus mapper already sits with the content mappers. All of the registration flow's mappers and fallbacks should live in that one place, each named for what it yields.

RegistrationFunction is a step-indexed function object, and each case builds a reactive chain. The account-exists branch turns the response of checkIfAccountExists into an observable. It maps that through SingleTopElementModel.ACCOUNT_CHECK_MAPPER and recovers with ACCOUNT_CHECK_FALLBACK. Step 4 maps loadUser through USER_MAPPER with USER_FALLBACK. The completion, form refresh, form load and person registration chains each end in their own SingleTopElementModel fallback. Those are COMPLETE_PROFILE_FALLBACK, FORM_REFRESH_FALLBACK, FORM_LOAD_FALLBACK and PERSON_REGISTRATION_FALLBACK. The non-complete-profile form load uses PROFILE_FORM_MAPPER. TenantRegistrationVM already maps rxBus.events through a ContentMapper constant, so the flow's mapping vocabulary is split across two types for no visible reason.

I am moving every one of these to ContentMapper. The new names say what each produces, not which call they belong to. The account check maps through MATCHED_PROFILES with ERROR_FALLBACK. Step 4 maps through REFRESH with ERROR_RETRY. Completion falls back to ERROR_BANNER, the form refresh to ERROR_RESET, and the form load to ERROR_LOGGER. Person registration falls back to ERROR_TOAST, and the profile-form mapper becomes PROFILE_EDIT. In the view model, RX_EVENT_MAPPER becomes REGISTER_PAYLOAD so its name fits the same scheme. One option is to keep SingleTopElementModel and only rename its members. That leaves two homes for the same kind of object, and the flow would still depend on a type whose name misleads. Another is to inline lambdas at each call site. That would scatter the fallback values across the switch and make them harder to compare, so one enum-like holder is the cleaner target.

The shapes of the chains stay as they are. Each chain other than person registration keeps the same call order: t_2.o, then new m0_2 around the source, then .m with the fallback. The steps that hand off to a follow-up RegistrationFunction keep doing so. Step 5 handles the refresh and step 1 handles the load. The complete-profile branch still combines the form with observeUserModel and observeCompleteProfileRequired through g_2.v and mp_2.O. MappingFunction(15, params, vm) and MappingFunction(16, vm, personId) are untouched. What needs care is that each ContentMapper constant returns the same type the chain expects. The account check and user load need a mapper from their response type. Each fallback must produce whatever the stream's downstream consumer accepts. The distinct error names suggest different presentations, so I need to confirm each returns the right state for its branch and not a shared default.

Beyond this file, ContentMapper has to gain these constants and REGISTER_PAYLOAD. Every other reference to the old SingleTopElementModel members and to RX_EVENT_MAPPER still needs a look before anything is removed. The person-registration branch depends on vm.tenantForm, an AppLifecycleTracker, being non-null. That check stays as is and is not part of this move.

A test should drive each step with a failing source and assert what the stream emits. It should cover the account check with a tenant present, completion, user load, form refresh, form load in both the complete-profile and plain cases, and person registration. It should also check the success mappings for the account check, user load and profile form. The rx-bus mapping in TenantRegistrationVM deserves one check that events still reach the subscriber in the same form.